Using an ice sphere from the off hand still launches a projectile, even though the sphere is consumed from the main hand. This leads to free shots or a mismatched stack. Only main-hand use should fire, and off-hand use should do nothing.

Today `IceSphereItem.m_7203_` ignores the hand. On the server it builds an `IceSphereEntity` and aims it from the player's rotation whether the hand is main or off. The procedure that takes the sphere probably pulls from the main hand, so an off-hand use spawns a projectile while the consumed stack, if any, is whatever sits in the main hand. I could make the consumption follow the hand instead. The simpler fix, though, is to return early when the hand is not `MAIN_HAND` and hand back a pass result holding `entity.m_21120_(hand)`, so nothing spawns and the stack is untouched. I will leave a short comment explaining that choice.

The test I'm adding sits beside the existing ToolItemTest cases. It puts twelve ice spheres in the off hand, calls `m_7203_` with `OFF_HAND` on a server level, and asserts that the level has no entities. A main-hand counterpart that checks a sphere does spawn would also be worth having, if none exists already.